The InternetView offline/error view reads its XML attributes through a styleable array kept in an unrelated login-continuation DI class rather than through its own declared styleable. It also lacks the calls that screens using it as an error view expect: showing and hiding the error, setting its icon and message or plain text, and passing a retry action as a Kotlin lambda. Screens reaching it through their view bindings need those calls to compile and work.

Right now setupAttributeSet calls obtainStyledAttributes with LoginContinuation.internetView. That ties a view widget to a class in app.di, and keeping it correct depends on that array matching the attributes declared for InternetView. I switch to R.styleable.InternetView and drop the import. Index 0 still has to be the boolean the try block reads, so I should confirm the declare-styleable order in the attrs resource. Once nothing else reads LoginContinuation.internetView it is probably dead, but other uses need a look before anyone removes it.

The new bindings, such as the user payments and SMS report list ones, expose the view as internetView and sometimes errorView. Their callers probably use names like showError, hideError, setError and a Kotlin function-typed onRetryClickListener. I add these as thin wrappers over show, hide, setIconAndText and the existing View.OnClickListener setter, so there is one code path. I don't rename the existing methods. The lambda setter stores the function for the getter and passes null through when cleared, so the view's click listener is removed as well. setErrorText writes straight to textView for free-form messages. A test should check that the styled attributes still apply, that setting a retry lambda fires on click, that null clears it, and that showError and hideError toggle parentLayout visibility.